Nullable parameters, fields and return values across the codebase are marked with a project-local annotation, `Nullable4`, that Android lint and IDE null analysis probably do not recognize. Switch them to the standard AndroidX `@Nullable`, so that null checks and warnings work and the code stays readable.

Today the overlay launcher marks `getConfig()` and every nullable argument of `launch` (the `zzc` info, the listener, the intent, the package name and the url) with `@Nullable4`. Tooling that only understands the usual nullability annotations probably treats these as plain references and loses the contract. The same annotation appears in many other classes: signal collectors, listener interfaces, exceptions, holders and statements. One of them imports it explicitly from `unnamed`. Others live in that same package and need no import. Since the whole project has to move to one annotation, it makes sense to do it everywhere at once and not file by file.

In this file I add the `androidx.annotation.Nullable` import and replace each use one for one. No behavior changes: `launch` still logs a warning and bails out when `info` is null. I still need to check that no `@Nullable4` remains anywhere, that the AndroidX annotation dependency is present, and whether the old annotation class can then be deleted. The build compiling cleanly is the real test. A lint run should now flag unchecked dereferences of these values.